The mall home screen has several faults. The last product in the list never appears. The add-to-cart confirmation does not work, because it reads the wrong status field from the response. Rate values are stored with a "%" already attached, which mixes display formatting into the data. The goal is to show every product, report cart additions correctly, and keep the stored rate as a plain number with the percent sign added only on screen.

In the adapter, position 0 is the carousel, and `getView` reads product rows with `list.get(position-1)`. But `getCount` returns `list.size()`, so the highest position is `list.size()-1` and the last product is never reached. The old comment even admits the one-row shift. The fix is to return `list.size() + 1` when the list is non-null. I keep the 0 for a null list. An empty but non-null list now yields one row, the carousel alone, and that is probably what we want. In the cart callback, `results.getBoolean("stauts")` is a typo for "status". As it stands the call throws a JSONException, or at best reads the wrong key, so the success toast never shows. I'll correct the key.

For the rate, `setRate(fund+"%")` puts the formatting into the model. The adapter is the place that displays it, so I store `fund+""` and append "%" in `holder2.rate.setText`. That way any other reader of `getRate` gets a plain number, and the other places that read `getRate` still need checking so the sign isn't doubled or missing. A test should check that the count equals size plus one, that the last item binds, and that the rate text shows exactly one "%".